The chat menu is cluttered. It lists "New conversation", "Reassign", "Share", "Archive" and "Switch face". Trim it to just the "Reassign" entry, which appears only when history is available, and "Archive". That keeps the overflow menu focused on the actions users actually need there.

Right now `ChatMenuContent.d` always adds a "New conversation" entry wired to `onNew`. It adds "Reassign" when `onShowHistory` is non-null and "Share" when `onShare` is non-null. Then it adds "Archive" inside a replace group with key -1322150841, which calls `onHome.g(Boolean.TRUE)`. Last comes a second replace group with key -1322149011 holding an optional "Switch face" entry tied to `onFaceSwitch`. I'm dropping the New conversation, Share and Switch face entries. I'm removing the whole second replace group rather than leaving an empty start/end pair, so the group bookkeeping stays balanced and no group stays behind with nothing in it. The Reassign conditional and the Archive group stay exactly as they are.

The callbacks `onNew`, `onShare` and `onFaceSwitch` probably become unused fields. The constructor and whoever builds this content likely need updating, so I'll check those callers. A test should confirm the menu renders only Reassign and Archive when `onShowHistory` is set, and only Archive when it is null.